Logging in the download agent still goes through the old `DebugLog` helper from the download package. Most of the app is moving to the shared `Logger2` logger. This leaves two logging paths: download-agent lines are gated and collected separately from everything else, so they may be missing from the common recent-log text used for feedback reports. The agent also imports `AppStateUtils` from a package that the app-state helper is leaving.

The agent should log through the common logger and use the app-state helper's new location. Its behaviour when adding, starting and binding tasks must not change.

`FileDownloadAgent` already imports `app.logging.Logger2`, but every diagnostic line it writes goes through `app.download9.DebugLog`. That covers `logLine` in the bind-failure callbacks and in `startTask`, and `logParts` when dispatching the enqueue message and while binding the service. So this class depends on two loggers at once. The neighbouring switch-center classes are being moved off their own `DebugLog` onto `Logger2` in the same sweep. Leaving this agent behind would keep `download9.DebugLog` alive for one caller and split where download lines end up.

The need is consolidation. `Logger2` now has level-gated `log`, `info`, `w` and `error` methods. Each joins its varargs parts and appends the result to a bounded recent-log buffer for feedback reports. I want download-agent lines treated the same way as the rest.

The simplest route is to keep every call site's shape and only change the receiver from `DebugLog` to `Logger2`, keeping `logLine` and `logParts`. I could rewrite each line onto `Logger2.log`, but that changes more text and risks altering how the messages read. The precondition is that `Logger2` exposes `logLine(String, String)` and a varargs `logParts` with the same meaning. I still need to confirm that in the part of `Logger2` I'm not editing here. I also need to check whether those two methods feed the recent-log buffer like `log` does.

Alongside this, the `AppStateUtils` import moves from `app.state` to `appstate`, matching the other files in this sweep. The `download9.DebugLog` import goes away, while `ExceptionUtils` and `FileDownloadUtils` from that package stay. After that, I should search for remaining `download9.DebugLog` users and remaining `app.state.AppStateUtils` imports across the project. Other files are moving too, and a missed import will fail the build.

Some edge cases need care. The enqueue `logParts` call passes the results of `FileDownloadUtils.wrapInBrackets`, `getElapsedTime` and `getThreadTag`. If any of these return null, `Logger2.join` writes "null" rather than failing, so that is fine. The gating may differ: `Logger2` decides by its level (`isDebug` is `level <= 1`), which may not match how `DebugLog` decided. Some lines could appear or vanish depending on the configured level, and I should compare the two before relying on it. The log messages themselves stay word for word, including the full-width colon in "add file download task：", since someone may grep for them.

Control flow is untouched. A null object still calls `listener.onWait(null)`. An empty id still sets the error info "file id is null" before `onWait` and returns without reaching the service. The cube branch still calls `getCubeTask()` and then throws. The service-bind path still invokes `onBindFail` or the success handling exactly as before. A test should pin those outcomes around `startTask`. It should also show that the enqueue path still sends the message carrying the listener as its extra, and that `ensureServiceBound` still reports bind failure to a non-null callback. If practical, a test should check that an agent log line at debug level shows up in `Logger2.playerLogs`.